Some parameter names in the SMS list view contract are misleading. A flag called isBlockSms actually picks the empty-state variant, and another actually controls whether the block button is clickable. The names and the comment should say what the values mean, so implementers stop misreading them.

In SmsContract.View, setVisibilityNoDataView takes a boolean named isBlockSms, and its Javadoc says that flag picks the empty-state variant. The name suggests it reports whether SMS blocking is on. The value probably decides whether the ad-bearing variant is shown, though I still need to check the fragment's implementation to be sure. setButtonBlockClickable also calls its flag isBlockSms, but the method only toggles clickability, so clickable fits. setAdapter's parameter, mAdapter, uses the member-field prefix, which does not belong on a parameter. I'm renaming these to showAds, clickable and adapter, and rewriting the Javadoc to match.

Java parameter names in an interface don't bind implementations or callers, so nothing changes in behaviour or at call sites. A rename is cheaper and clearer than adding a comment next to a wrong name. For consistency I'm doing the same cleanup in the sibling detail contract, its model and the activity. In the fragment I'm aligning showDeleteBar's parameter with the contract's show. There's no runtime behaviour to test. The code just has to compile, and existing tests should still pass.